ResultHandler is hard to read. Its constructor parameters are called obj and b, onConsentFormDismissed copies the fields into throwaway locals before it switches on them, and the toast duration is a bare 0. Please make the names and the duration self-explanatory so the consent-form dismissal handling can be followed at a glance. Its behaviour must not change.

ResultHandler stores a byte type and an Object target. In onConsentFormDismissed, type 0 casts target to ActivitySetting.SettingFragment and, when the FormError is non-null, shows its message through ActivityUtils.showToast with duration 0. Any other type casts target to a Runnable and runs it. The constructor takes (Object obj, byte b), and the method copies both fields into locals b and obj before the switch. Those names tell a reader nothing and repeat the fields for no reason.

I will name the constructor parameters target and type to match the fields. I will drop the locals and switch on type and use target directly, since both fields are final and reading them in place is equivalent. I will replace the literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is the constant that has the value 0, so the toast lasts exactly as long as before. The null-result case still shows nothing. This is a pure readability cleanup, so no caller needs changing. A test should only confirm the existing behaviour: type 0 with a FormError shows a short toast, type 0 with null shows nothing, and any other type runs the Runnable.